The adapter for the sub-category book list still calls the old text helper, `text.TextHelper`, to check and clean a book's intro. That helper is being retired in favour of the project's shared text utility. The adapter needs to move to the shared utility, and intros must still be hidden when empty and shown cleaned and trimmed otherwise.

Right now `SubCategoryAdapter` binds each book row. It sets the author and then checks `searchBook.getIntro()` with `TextHelper.isEmpty`. An empty intro hides `introView`. Otherwise it sets the text to `TextHelper.clean(...)` trimmed and makes the view visible. Visibility is set in both branches because a recycled holder may have hidden the intro for an earlier book, and that has to stay. The only need here is to drop the dependency on the `text` package and point at `app.util3.TextNormalizer`. Its `isEmpty` and `clean` probably behave the same, but I still need to check that.

I am keeping the call shape and the branch logic exactly as they are rather than inlining the checks. Inlining would copy the cleaning rules into every caller. Other callers are being moved in the same sweep, such as a download listener switching to `ViewExtensionsKt`, so I need to find any remaining `TextHelper` imports elsewhere. A test should bind an empty intro and then a non-empty one to the same holder. It should confirm the view goes GONE, then VISIBLE with cleaned, trimmed text.